Callers all over the client use one catch-all class in the app.pay package, AppConfig, to build the shared request parameters: device id, channel, version, login token and the rest. They use it in the profile edit page, feedback, safe questions, game lists and the agreement links. The name says "configuration", yet what callers want from it is the shared request-parameter helpers. That makes the code hard to find and hard to reason about. I want those helpers to sit under a name that says what they do, and every caller to use it. Request behaviour must not change.

Right now ProfileEditPage calls AppConfig.buildCommonParams in loadDefaultHeads, setAccountTitle and loadForegroundTitles. It then adds the "m" and "a" keys and sends the map through RequestUtils.applySchedulers. In submitProfile it builds multipart text/plain parts by hand. AppConfig.getUniqueId2 gives the accept part and AppConfig.getChannel gives the pid part. Version, hwdeviceid and logintoken come from AppUtils and UserInfoDb. Other screens do the same. FeedBackFragment and SafeQuestionFragment build RequestBody maps, and the agreement click listeners append the common params to a URL with AppUtils.appendQueryParams.

The problem is naming and cohesion, not a runtime fault. Request-parameter building lives under AppConfig, so a reader cannot tell that this is where the shared request identity comes from. My plan is to move buildCommonParams, getUniqueId2 and getChannel into a class in app.pay named CommonParams. Then I repoint every caller at it. I thought about adding delegating wrappers in AppConfig so callers could move over slowly. I decided against that, because it leaves two ways in, and the callers are few enough to update in one pass. AppUtils keeps getVersionCode and getHwOriginDeviceId. Those are device and app utilities, not the parameter-set helpers, so moving them would widen the change with no clear gain.

Return types need care. Callers hold the result as Map, HashMap or LinkedHashMap, so the moved buildCommonParams must still return a LinkedHashMap. The agreement listeners depend on insertion order for the query string, as one comment says. The methods have to keep their exact signatures and take a Context; ProfileEditPage passes getContext() and FeedBackFragment and SafeQuestionFragment pass getActivity(). Anything else still importing AppConfig for these methods needs a look across the project, since more files change than the ones I am editing now. Whatever else stays in AppConfig should probably remain there untouched.

A test should check that CommonParams.buildCommonParams returns the same keys and values, in the same order, as before for a given context. It should also check that getUniqueId2 and getChannel return the values that the deviceid or accept parts and the pid parts carried before. A build with no remaining references to the moved AppConfig methods confirms the migration is complete.